In the entrust Robolectric tests, clicking a list row through the shared helper can fail. The RecyclerView has never been measured or laid out, so it has no view holder for the requested position. The helper waits, gets nothing, and the test breaks before the click happens. Row clicks should reliably reach the row's view in these tests.

Right now clickRow hands waitFor a lambda that only calls rv.findViewHolderForAdapterPosition(pos), then performs a click on the itemView that comes back. In Robolectric the RecyclerView's layout pass probably does not run on its own, so no children are bound. However often waitFor retries, the lookup keeps returning null. Idling the looper with later() or something similar does not help either, because the RecyclerView is never given a size or laid out.

My plan is to force a layout inside the retry lambda. First I measure at an exact width of 1080 and an AT_MOST height of 2000, then call layout from 0,0 to 1080 by measuredHeight, and only then look up the holder. Doing this on every retry means that once the adapter data arrives asynchronously, the next attempt binds the new rows. The other option is to fix the window size in each test, which would be spread across many tests. The limit is that a position beyond what fits in 2000px will still not get a holder. A test should click a row after loading and assert that the expected screen or state follows.